The appbookdetail monthly row bean has no way to hold the layout's reserve field. Callers moving appbookdetail rows through the bean cannot read or set it, so the value goes missing. The bean should carry reserve like every other field, including when it is copied.

AppbookdetailYYMMBean keeps one String per layout field, among them messageType, sequence and messageCode, each defaulting to "". It has a getter and setter for each, and copy() builds a fresh bean field by field. Reserve is not among them. Any row handled through this bean therefore has nowhere to put its reserve value. Since copy() lists fields explicitly, a field missing from the class is also missing from every copy. Other cunderwrite beans are probably being brought in line with their layouts in the same way.

I'll follow the same pattern rather than invent a generic map. I'll add a reserve String defaulting to "", plus getReserve and setReserve, and carry it in copy() so copies don't silently drop it. The field order in the layout should probably be checked so the declaration sits where the layout puts it. A test should set reserve, copy the bean, and assert the copy returns the same value. It should also check that a new instance returns "" rather than null.